When a second progress dialog opens before the first is closed, the first stays on screen for good. The static helper keeps a reference only to the newest dialog, so dismissing closes that one and leaves the old spinner behind. Opening a new progress dialog, with either the title-and-message form or the message-only form, should close any dialog still showing.

CommonMethods holds a single static mProgressDialog. Both showProgressDialog overloads build a new ProgressDialog and assign it to that field without touching the old one, and the comments in those methods say so. If a dialog is already up, the old reference is lost. dismissProgressDialog can then only reach the newest dialog, so the earlier one keeps spinning. The simplest fix that keeps the single-field design is for each overload to call dismissProgressDialog() first, then create the new dialog. I'd rather do that than track a list of dialogs, since only one spinner should ever be visible anyway. The class comment and the inline comments need rewording to match. I should check that dismissProgressDialog tolerates a null field and a dialog that is not showing, because the first show and shows after an explicit dismiss will hit both cases.

In the test, in ErrorsAndDatesTest, I use a plain Robolectric activity. I show the titled dialog, then the message-only one, and assert that the first is no longer showing. Then I show another and assert that the second closed, which covers only the message-only overload. I finish with dismissProgressDialog so the static state doesn't leak into other tests. ShadowDialog.getLatestDialog gives me each instance.